The generated converter classes for records and enums, such as the one for TimelineStateChange, do not compile. They declare a RustBuffer-based converter interface that does not exist yet, and they call inherited default methods through an interface Java does not accept as a qualifier. The build needs to succeed without changing the behaviour of lifting and lowering.

Each converter here implements FfiConverterRustBuffer, but that type is not defined yet. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer forward with FfiConverter.super. Java only allows that qualifier to name a direct superinterface of the class. Once FfiConverterRustBuffer extends FfiConverter and sits between them, FfiConverter is no longer direct, so the call fails to compile. I will add the interface, bound to RustBuffer.ByValue, with lift and lower defaulting to the RustBuffer methods. Then I will requalify every forwarding call as FfiConverterRustBuffer.super. Implementing FfiConverter directly as well would be the other way out, but that hides the intent and repeats the type arguments.

This touches many converters, and the same fix applies across all of them. I still need to check that the defaults in FfiConverter do not call lift or lower. If they do, the new defaults would recurse forever. A test should compile the converters and round-trip a value through lower and lift.